Many activities still write explicit casts on every findViewById call, for example (RelativeLayout) and (TextView) in ReleasePostActivity. The compile SDK's generic findViewById already returns the caller's type, so these casts are redundant noise, and the IDE flags them as warnings. Remove them across the activities so the view-binding code is cleaner and easier to read, with no change in behavior.

In ReleasePostActivity's setup code, mCropProgressBg, mCropProgress, pic, btnrighttext and btnback are assigned through findViewById with a cast to RelativeLayout, CircleProgressView, LinearLayout or TextView. Nearby lines such as et_new_title, llay_select_typeface and tv_select_typeface already assign without a cast, so the file is inconsistent. Because findViewById is generic (<T extends View> T), the type is inferred from the field being assigned, and the cast does nothing. I drop the casts and keep every assignment otherwise identical. The other activities, DoctorActivity, ReYSPlayActivity and CameraPlayActivity, get the same cleanup.

Inference only works when the assignment target has a concrete type. A call used inline as a method receiver, or passed straight into an argument, still needs its cast, so I only touch plain field assignments. The fields keep their declared types, which means a wrong layout type still fails at runtime as before. I am not adding tests. Compiling is enough to confirm that the inferred types match.